Our async future-chaining callbacks implement an in-house mapper interface, `futures.AsyncMapper`, instead of Guava's `AsyncFunction`. Its `apply` returns a wildcard `ListenableFuture<*>`, so these adapters cannot be handed directly to Guava's future-transformation utilities. They need wrapping or casting, and the result type is lost along the way. We want the callback adapters to be usable as standard Guava async functions, with properly typed future results. That way chaining code interoperates with the library without glue, and types flow through the chain.

`CallbackAdapter` is a multi-purpose adapter keyed on `target` and `kind`, and it implements a long list of callback interfaces. One of them is `futures.AsyncMapper`. Its `apply(value: Any?)` casts `target` to `Function1<Any?, ListenableFuture<*>>` and invokes it. The existing comment says the cast is unchecked, so a wrong return type only fails when the result is used. `TaggedCallback` implements the same interface, aliased as `FutureTransform`, and dispatches inside `apply` on `kind`. Because the mapper's return type is a star-projected future, anything consuming these adapters gets an untyped future back. They also don't satisfy Guava's `AsyncFunction` contract.

I'll switch both classes to `com.google.common.util.concurrent.AsyncFunction<Any?, Any?>`. I'll tighten `apply` to return `ListenableFuture<Any?>`, and change the cast in `CallbackAdapter` to `Function1<Any?, ListenableFuture<Any?>>`. I'm keeping the adapter's dynamic casting rather than introducing per-call-site typed lambdas. The adapter exists to be one class serving many interfaces, so narrowing its generics beyond `Any?` would fight that design. The cast stays unchecked as before, and the comment remains accurate.

Other places that pass these adapters into chaining helpers probably need updating. If those helpers still take `AsyncMapper`, they need to accept `AsyncFunction` instead. Once nothing references `futures.AsyncMapper`, it may be removable. I'll need to check every implementer and call site.

One edge case: the `apply` name and signature must not collide with another interface in `CallbackAdapter`'s list. `Mapper` and `Transformer<Any, Any>` might also declare `apply`, so I'll confirm the override still resolves.

A test should pin down two things. First, a `CallbackAdapter` whose `target` is a function returning a future can be used as an `AsyncFunction` in a Guava transform. Second, the transform yields that function's result value.